The app sends its collected-posts list query and its delete-collection request to the read and write interfaces over plain HTTP. The same goes for other square and collection calls elsewhere in the app. All of these should use HTTPS, so that user data and session-related parameters travel encrypted.

In CircleCollectListFragment, the collected-list load calls doPostWithObject for "readSquareSay"/"queryMySquareCollectList", with an http base for the read interface. The delete action calls doPost for "collect"/"delShopCollect", with an http base for the write interface. Each URL is a hard-coded literal at the call site. The fix is to switch each scheme to https and leave the host, path, module and method arguments as they are.

Pulling these bases into a shared constant would be cleaner. But the same literals are repeated across many activities and fragments, such as GiveJobDetailAct and CityCircleFragment, and they are being updated in place in the same sweep. Editing in place keeps this change small and consistent with those. A grep for the remaining "http://" read/write bases is still worth doing, so none are missed. One open point: the servers must actually serve TLS on these hosts, and that probably needs checking. A test should confirm that the list loads and that deleting a collection succeeds against the https endpoints.